Black iron and kryptonite crystals do not behave as one item each. Several mods declare their own copies of these items instead of sharing one, so the item registered last wins the slot in the item list. Smelted black iron can then show the wrong icon, and recipes and lookups can point at an object other than the mod's field. Separately, a thrown batarang that hits a block instead of a mob never goes away: it stays in the world. Each material should exist once, look right, and be the same item everywhere. Any batarang should be removed on impact.

Right now mod_Batman builds its own BlackIron with new Item(153), and mod_Throw does the same under another name. mod_KryptoniteTools builds a KryptoniteCrystal with new Item(151), while mod_Ore has a crystal of its own. mod_BlackIronOre and mod_Ore hold the real ingot and crystal, the ones the smelting recipe and the ore drop use. When two Item objects are built for one slot, Item.itemsList keeps whichever is built last. That probably explains the bug. The ingot a player smelts resolves to an item that never got the overridden BlackIron.png icon, and mod_KryptoniteTools.KryptoniteCrystal is not the object the ore drops.

The fix is to stop building these items more than once. mod_Batman.BlackIron and mod_Throw.BlackIron should point at mod_BlackIronOre.BlackIron, and mod_KryptoniteTools.KryptoniteCrystal should point at mod_Ore.KryptoniteCrystal. I could give the copies fresh ids instead, but then there would be two different black iron ingots that do not stack, and a recipe would accept one and not the other. Sharing the reference keeps a single item, a single icon and a single set of recipes. The existing field names stay, so recipes written against mod_Batman.BlackIron keep compiling.

Class loading order is the edge case. A static field that reads another mod's static field makes the JVM start that class first. That should be fine here, since the ore mods do not depend back on these classes, but I should check that none of them reads a field from mod_Batman, mod_Throw or mod_KryptoniteTools while its statics are still being set up. The comment in mod_Throw about text order still holds. It should now say that BlackIron comes from the ore mod instead of being built in place.

In EntityThrow.onImpact, the particle loop and the setDead call sit inside the block that handles entityHit. So a batarang that lands on a block never spawns its poof and is never removed. I'll close that block right after attackEntityFrom, so the particles and the isRemote-guarded setDead run on every impact. The damage to a hit entity stays as it is.

The tests should pin all of this down. For Batman, assert that mod_Batman.BlackIron is the same object as Item.itemsList at its id. For black iron, assert that the smelted ingot's item has the iconIndex of /Ores/BlackIron.png in the items.png overrides. For kryptonite, assert that the item dropped by the ore is mod_KryptoniteTools.KryptoniteCrystal. For the batarang, throw one, call onImpact with a block position such as 0, 0, 0, and assert isDead. The existing blaze-hit checks stay as they are.